In the product list binding, the local variable that holds the product image URL has a misleading name. It is called androidxDatabindingViewDataBindingSafeUnboxProductListAdapVMProductListModelProdImage, which suggests a safe-unbox call, yet it only holds the String returned by getProdImage. The mrp, price and name locals next to it are named plainly after the property path. The image variable should follow the same pattern so the binding reads consistently and readers aren't misled about what the value is. Behaviour must not change.

In executeBindings, the product list binding clears the dirty flags and declares String locals for the model's image, mrp, price and name. When the view model and its productListModel are non-null, it fills them from the getters. Under mask 0x3 it passes the image to CustomBindingAdapters.setProductImage on civProdImage and the three texts to TextViewBindingAdapter.setText. The image local's name talks about safe unboxing, but nothing is unboxed: getProdImage returns a String that goes straight to the adapter.

I'm renaming it productListAdapVMProductListModelProdImage to match productListAdapVMProductListModelProdMrp and its siblings. This is the same tidy-up I'm making in the other binding classes. There, subCategoriesModel becomes subSubCategoriesModel, sSScategoriesModel becomes ssssCategoriesModel, placeYourOrderObject becomes placeYourOrderVMPlaceYourOrderAdapter, and myWishlist2ProdAdapterMyWishlist2VM becomes myWishlist2VMMyWishlist2ProdAdapter. In each case the name should read as the path it comes from. I considered wrapping the value in an actual unbox call so it matches the name, but that would add behaviour for no gain. The plain rename is the right fix.

The variable is local, so the only places to update are its declaration, the assignment inside the null check, and the argument to setProductImage. It still starts as null, so a null view model or model still passes null to setProductImage, and the dirty-flag logic stays the same. Existing binding tests should keep passing. It's worth checking that a non-null model still delivers its image URL to setProductImage and a null model still delivers null.